The test driver follows the app only one screen deep. When a screen opens another and later finishes, the driver stays on the finished screen instead of returning to the one beneath, and any result the lower screen waits for never arrives. Tests cannot press Back, cannot see or answer intents sent to other apps such as pickers or the dialer, and cannot tap list rows or popup entries by their text. Screens from earlier tests are never closed, so their timers keep running. The message and work flows need all of this to be testable from the start.

Today `start` builds a fresh controller for each in-app intent that `settle` finds and makes it `current`, dropping the previous activity without pausing, stopping or tracking it. Nothing ever returns to it. When the new screen calls `finish()`, `current` still points at the finishing activity. That is why the forgot-password test can only assert `isFinishing()` and not that login is back on screen. Activities are never destroyed at all, so anything they start keeps running into later tests. A polling timer in the message fragment is the case I am about to add.

I want the driver to keep a real back stack. Rather than spin up Robolectric's full activity manager, I keep the current controller and push the covered screens onto a deque, stopping each one as it is covered. Each frame also records whether the activity under it waits for its result. I decide that in `start` by peeking at `getNextStartedActivityForResult()` on the covering activity. It counts only if the request code is at least zero, because a plain `startActivity` reports -1, and only if the intent `filterEquals` the one I am starting. If the covering activity is itself finishing, I destroy it instead of pushing it, since a screen that finishes as it forwards must not come back. In `settle`, once no in-app intent is pending, `returnToUnder` checks whether the current activity is finishing. If so, it reads the shadow's result code and data, destroys the activity, pops the frame, and runs restart and start. It delivers the result through `receiveResult` before resume, which is the order a device uses. It returns true so the quiet counter resets and the loop keeps settling.

Intents for other packages get a smaller treatment. I remember the last one in `external`, and also remember it as `externalRequest` when it was started for a result. `answerExternal` feeds a result code and data back to the current activity and settles. It fails loudly when nothing is waiting, so a test cannot answer a picker that was never opened. `pressBack` calls `onBackPressed` and settles, and the back stack then handles the finish.

To stop leftover timers, `open` closes the previous driver. A static `last` remembers it, and `close` pauses, stops and destroys every activity it still holds, the current one included. By then the previous test's environment may already be torn down, receivers among it, so I catch the `RuntimeException` for each activity and move on. The activity's work has ended either way. `launch` probably goes through `open`, which still needs a look.

Some helpers need to widen too. `click` currently throws whenever `performClick` returns false, but a disabled or non-clickable view on a device simply ignores the tap. I only throw when the view is enabled, clickable and still refuses the click. `clickText` looks for a shown `TextView` with exact text, first in the activity, then in a showing dialog, then in a showing popup window. It walks up to the nearest clickable parent. If it meets an `AdapterView` parent on the way, it performs the item click for that row. `describe` also lists the content of a showing popup.

Tests should pin down the whole flow. Forgot-password should finish back onto `LoginActivity`. A contact chooser should hand its result back to the new-message screen. Back from a detail screen should return to the list. An external picker answered through `answerExternal` should reach the screen that asked. A row should be clickable by its text. The message tab's polling timer should not carry over from one test to the next.